Each test suite has its own copy of a "wait until the main looper settles" helper, and some quietly stop waiting without failing. I want one shared helper for the whole project that fails clearly on timeout, so async test failures are consistent and easy to read.

BackgroundReturnTest borrows SplashActivityTest.idleUntil, a package-private static helper. It loops up to 300 times, idling the main looper for 100 ms and sleeping 10 ms each time. If the condition never holds, it just returns, and only the next assertTrue on splash.get().isFinishing() reports the problem. Other suites carry their own versions: MineTestSupport and MusicTestSupport each have an idleUntil, and PlayerTestSupport has advanceUntil with its own limit. I am replacing all of them with one Kotlin waitUntil in com.zentania.qcyyqk. It is exposed to Java through @file:JvmName("WaitUntil") and @JvmOverloads, so Java tests can statically import it.

The shared helper steps the main looper's clock by 50 ms. It throws an AssertionError naming what it waited for once 30 s of wall-clock time pass. I am deleting idleUntil from SplashActivityTest, so this test has to switch to the static import or it won't compile. I keep the assertTrue afterwards: it still states what the test expects, even though a timeout now fails earlier with its own message. The test should still show the relaunched splash finishing with no further activity started.